When the site answers but the page lacks the parts a loader reads, for example an address of the wrong kind, the list, encyclopedia and article screens should not crash or sit empty. They should treat the reply like an unreachable site and open the Tips screen, as they already do when the network fails. The test should cover this.

The test for an unreachable site builds ListActivity, InfoActivity and InfoMoreActivity with a title and an href, waits until each starts Tips, then runs a search for 叶酸 and checks that it opens Tips too. That only covers a site that is down. A page that loads but has the wrong structure is not tested, and the loaders probably index into parsed elements with get(0), which throws when the element is missing. SearchActivity is being changed the same way: eq(0) and select("li") replace get(0), the substring of an empty tag href is guarded, and rows go into a local results list. The loaders need the same care so that a missing part means no page.

I'm pulling the three-loader loop into a private static helper, openEach(String...). It pairs each loader with an href and returns the last Tips intent, so the same flow runs twice without copying it. After the search step I call Site.up() and open pages that answer but don't match the loader: a zhili page for the list and the encyclopedia screens, and a wiki page for the article screen. Each must still open Tips. I keep the Tips intent from the first pass for the restart-button check that follows, and the test now declares throws Exception because the Site helpers may throw.